The history item's display mode is stored and checked as bare integers: 0 for a dictation record and 1 for an address entry. Only a trailing comment says which is which, and the adapter repeats the same literal. These magic numbers are easy to mix up and hard to read. The item should express its modes through the history screen's shared, named mode definitions, so all call sites agree. Behaviour must not change.

Main_Screen_History_Item keeps an int _mode. The field initialiser and the cursor constructor set it to 0. The address constructor sets it to 1, and setData branches on _mode == 0 to format the date as "dd.MM." in the default locale. Main_Screen_History_Item_Adapter makes the same mode == 0 check when it fills the left and right entries. Nothing ties these literals together except the comment "0=lastRecords,1=addresses". The same kind of cleanup is happening elsewhere: sound-service action codes 4 and 5, the forward and delete option 99, the pager index 2, and the input dialog mode 0 all become named constants.

I'll import Main_Screen_History and use Main_Screen_History.Modes.MODE_DICTATION and MODE_ADDRESS in the initialiser, both constructors and setData. I'll keep _mode an int rather than switching to an enum, because the adapter and possibly other callers compare it as an int. An enum would ripple further than this cleanup warrants. The constants must keep the values 0 and 1. Otherwise any place that still passes a raw number, or saved state, would misread the mode, so I need to confirm the values in Modes. The stale comment on the field can stay for now. A test should build one item from a cursor and one from an address, and check that setData still shows the short date only for the dictation item.